The shake-reward test fakes WeChat sign-in by calling the login singleton's callback directly with a token pulled from the auth intent. Because of that it skips the real activity that receives the WeChat response. The test should run the sign-in path the app actually uses, so a regression in that activity gets caught.

Right now the test clears `wechatOpenId`, clicks `csl_shake_coin`, and waits for the next started activity. It then reads the `_wxapi_sendauth_resp_token` extra and passes it straight to `WechatLogin.instance.onWechatLoginCallback`. That skips whatever the started activity does with the intent. If the activity stops forwarding the token, or parses it differently, the test still passes. It also ties the test to a specific extra key and to the singleton. I'd rather launch the activity named in the intent's component with `Robolectric.buildActivity(...).setup()`, passing the same intent, so its lifecycle handles the response the way it would on a device. That also drops the `WechatLogin` import.

One edge case: `auth.component` has to be non-null. An implicit intent would fail on `!!`, and the loaded class must subclass `android.app.Activity`. The next wait, for a non-empty open id, stays as it is and now checks the activity's handling from start to end. Because of that, `claimReward` with `ShakeRewardReq(openId, 300f, ...)` still depends on that open id being set.